BaseFragment carries a pile of duplicate aliases: several request wrappers that only forward to sendRequest, extra click and view helpers, a second activity field called context, and the tag/logTag copies of TAG. Fragments use them inconsistently. The aliases should go, with every fragment using the one canonical name, so the base class stays small and readable.

Right now WaitingForEvaulateFragment sends its evaluate-list requests through executeRequest. For roleType "3" that is what 1075 answered on handler what 76, and otherwise 1076 answered on 77. In BaseFragment, executeRequest does nothing but call sendRequest(what, handler, messageWhat, request) with the same arguments. Once the aliases are dropped from BaseFragment, this fragment stops compiling, so both calls have to point straight at sendRequest. Behaviour stays the same because the alias only forwarded the call. I'm not routing them through sendRequestWithCheck, since that would add token-expiry handling, which is a behaviour change and not part of a rename.

The same cleanup applies to the other fragments. PendingAgreeFragment and PublishedOrderFragment move from executeRequest to sendRequest, from logTag to TAG and from context to activity. That works because onCreateView used to assign the same getActivity() result to both fields. Every other remaining use of the deleted names still needs a project-wide search. There is nothing new to test: a clean build, plus checking that both role branches still deliver their responses on what 76 and 77, covers it.